The translator's entry point does nothing useful yet: every use falls through to the usage message and exits with status 2. There is no way to take a program through lowering to the adaptive work-stealing runtime and get class files on disk, so the help-first and work-first builders cannot be run or checked end to end. I want a use that takes the mode (help-first or work-first) and an output directory, lowers the Fib example with the matching builder, and writes the resulting classes there, so they can be run against the hj runtime.

Right now Main reads args[0] as a use, copies the rest, and switches on it. The only branch is default, which prints "usage: Main <use> args..." and exits with 2. The adaptive lowering pieces exist as builders, HabRTClassBuilder for help-first and HabRTWFClassBuilder for work-first, with TargetedHjRuntime holding which mode is active. Nothing ties them together with a real input and a backend, so I can't produce runnable output.

I'll add an "adaptive" case that passes the remaining arguments on. The first argument picks the mode. I set TargetedHjRuntime's help-first flag from whether it equals "help-first", so anything else counts as work-first. Then I reset G and point Soot's classpath at this JVM's java.class.path with prepend on. That way the hj.* runtime classes have to be on the launching classpath, and I'll say so in the javadoc. The builders reference a fixed set of library and runtime classes: String, System, the boxed primitives, StringBuilder, PrintStream, LinkedList, hj.lang.*, the wsh Activity and clock types, and the adaptive Worker, Closure, Runtime, BfAsyncFrame and ActivationFrame. I'll register these as basic classes at SIGNATURES level before loadNecessaryClasses, so method refs resolve without pulling in bodies. That list probably needs revisiting if the builders start touching more classes.

For input I use FibExample.build("Fib"), which creates Fib and Fib$Box in the Scene, already in region-statement form with region trees. It acts as a tiny front end, which avoids needing a parser here. Then I pick the builder from the flag I just set, reading it back through isRuntimeWorkStealingHelpFirst rather than reparsing the argument. HabRTWFClassBuilder is passed where a HabRTClassBuilder is expected, so it is presumably a subclass; I should confirm that.

The lowering driver is buildAdaptive. For each method with a region tree (Util.getRSTNode non-null) it creates a HabAttrBox and a fast clone. Only after all boxes exist does it run extractAsync per method, because asyncs in fib call fib and may call other region methods, so every box has to be present before extraction. Extraction can also add help-first async frame classes, which is why frame classes are built in a second pass over a copy of the box entries. I snapshot the method list and the entries because the builders may mutate cls and the map. Finally each original method is removed. If its sub-signature is "void main(java.lang.String[])", buildMainFunc gives cls a new main that starts the runtime. I use a LinkedHashMap so output order is stable.

For output I iterate a copy of the application classes, since generation might touch the Scene. For each one I map the name to a path under the output directory, make the parent dirs, and write with BafASMBackend at Options' java_version. Writing per class covers Fib, the Box, the fast clones and all generated frame classes together.

Edge cases: missing arguments throw ArrayIndexOutOfBounds rather than printing usage, which is acceptable for a developer tool. A test should run both modes into temporary directories and check that Fib.class and its frame classes exist. It should then run Fib with a small n against the hj runtime, expecting "fib(n) = value" with the correct value, and both modes should agree.